When an ad loads for a unit that already holds a cached ad, the load listener gets a failure (4001) and never sees the ad. Mediation partners such as MAX then miss the loaded ad. A valid ad that arrives here should reach the listener as a successful load.

Right now `CacheLoadCallback.onAdLoaded` always calls `listener.onAdLoadFailed` before it releases the request. It uses 4000 when the ad id or video URL is empty. In the other branch, which sets `str = loader.tag`, it builds a `LoadError(4001, ...)` even though a usable `VideoAdHolder` arrived. The doc comment says so openly: "Even here the listener receives a failure". So a good ad for a unit with a cached item gets reported as a failure. I'll have that branch pass the ad to `listener.onAdLoaded(ad)` and leave `error` null. The failure call then runs only when an error exists. This keeps the 4000 path as it is, and it keeps the rest of the method as it is too: the request is still removed from `loader.loadingRequests` and `scheduleNext()` still runs either way. I'll update the doc comment to match.

A test should put an item in unit "11"'s cache and then load a rewarded ad through the MAX adapter. MAX should hear exactly "onRewardedAdLoaded", with no failure. The test should clear the cache afterwards.